The dial clock and fan detail screens no longer build against the current widget API, because they set the widget's background colour and alpha, and read its view holder, through property syntax. They need to build again, and picking a colour, picking an image or adjusting alpha must keep working exactly as before.

Today DialClockDetailActivity assigns widget.bgColorBackground and widget.alpha as Kotlin properties in the background selector callbacks, and assigns widget.bgColorBackground again in setColorSelect. FanDetailActivity does the same, and also reads holder.itemView to attach its tap-to-toggle listener. The widget classes probably now expose these only as ordinary functions (setBgColorBackground, setAlpha, getHolder) without a matching getter/setter pair, so Kotlin no longer treats them as properties and these call sites fail to resolve. Explicit calls are the smallest fix. Reshaping the widget API back into properties would touch every widget and every caller.

The logic stays as it is: colour first when type == 1, then path, then image, and the selector highlight is still updated after setColorSelect. With alpha I have to make sure the call reaches the widget's own setter and not some unrelated inherited alpha. Other detail activities that use the same pattern still need a look. A check should cover the build, plus colour, path and image selection, the alpha slider and the fan tap toggle.